Several Java view models, including the amount screen's, build their derived LiveData by casting lambdas and method references to Kotlin's `Function1` before passing them to `Transformations.map`. That ties plain Java code to a Kotlin runtime type and to one particular shape of the lifecycle `Transformations` API. The goal is for these view models to compile and work against the Java function type the lifecycle library expects. The mapped values, such as name, code, address, amounts and the parsed input count, must keep exactly their current behaviour.

In this view model, `name`, `id`, `address`, `ready`, `assign` and `initial` are each `Transformations.map(mHelp, ...)` over a `Help` getter. Each getter reference is explicitly cast to `kotlin.jvm.functions.Function1`. `currentInt` maps the `input` text to an integer: null or empty becomes 0, and anything else goes through `Integer.parseInt`, which throws on non-numeric text. The cause of the trouble is the cast target. The `Transformations` entry point these Java classes should use probably takes `androidx.arch.core.util.Function`. The Kotlin type only works when the lifecycle version in use exposes a `Function1`-based signature and the Kotlin stdlib is on the classpath.

I could drop the casts and let the compiler infer the type. But the casts are probably there to choose between overloads, so I'll keep them and only change the target to `androidx.arch.core.util.Function`, swapping the import to match. The lambda bodies and getter references stay as they are. That leaves the null and empty handling in `currentInt`, and its exception on bad input, unchanged.

The same swap has to happen wherever `Function1` is used in the other view models. `ResourceViewModel` uses it for the `total` cast and as the return type of `getGroupId`, `getName`, `getUnit` and `getPay`. `InformViewModel` uses it in the `resource1` to `resource5` maps, `displayDdpmForm`, `map`, `address`, and the `switchMap` for `_address`, since `switchMap` should take the same Java function type. `DraftViewModel` uses it for `listNotEmpty`. Other files probably still import `Function1` too, so I need to search for that import and clear every occurrence before building.

A test should check that `currentInt` emits 0 for null and for empty input and the parsed value for numeric text. It should also check that the `Help`-derived fields mirror the getters after `mHelp` is set. The most important check is simply that everything compiles against the project's lifecycle version.